AdController no longer builds against the classes around it. Its collaborators now expose plain Kotlin properties: the config helper's placement, category and modules; the adapter's load and waterfall listeners; the Xandr attach callback. The parameter holders also use new argument names. AdController still calls the old getter and setter methods and passes the old names. It is also public while it depends on internal types. The SDK should compile again, with AdController kept inside the module and its waterfall, listener and lazy-loading behaviour exactly as before.

Right now AdController reads everything from adConfigHelper through getter calls: getPlacement(), getCategory(), getAdModules(), getModulesCount(), isPlacementEnabled() and the rest. It wires adapters through setAdBannerLoadListener and setAdWaterfallListener. The AdAdapter interface now declares adBannerLoadListener and adWaterfallListener as var properties. XandrAdAdapter overrides those properties and no longer has the explicit get/set methods. AdConfigHelper exposes placement, category, isPlacementNative and similar as properties. Every one of those call sites in AdController is therefore broken.

The fix is to follow the collaborators rather than add getter shims back to them. Reading properties directly is what the other classes already do. RingierAdViewHolder, for example, now assigns adBannerLoadListener on the banner view. Putting method wrappers back would only hide the mismatch.

The interface listeners have to be nullable. AdController assigns its own adBannerLoadListener, which may be null, and onPause and onDestroy clear adWaterfallListener to null. The interface now declares both as nullable, so those assignments type-check.

I also make the class internal. It takes and holds internal types such as AdAdapter and probably AdConfigHelper. A public open class exposing them is at best a visibility problem. I still need to check whether anything outside the module subclasses or constructs AdController.

The named arguments need care. AdParameters now expects channelId, allSizes, settingsPlacement, position, targeting and willWaterfall. PosCounterManager.increasePosCounter takes placement, category and bannerLastPosition. KeywordParameters takes placement, publisher, channel, position, customKeywords and isForUrl. KeywordParameters also had a trailing positional false mixed in after named arguments, and I make that explicit as isForUrl = false. The category still feeds channelId and channel, so the meaning does not change, only the labels. getTargetingKeywords keeps its positional false; I leave that call alone apart from the property reads.

Control flow stays as it is. An empty module list still ends the waterfall silently. Unknown module names still leave adAdapter null. The current module is still removed after the adapter is created. The waterfall listener is still attached only when modulesCount exceeds one. willWaterfall is computed after that removal, so it still means "another module remains". Because adAdapter can be null for an unknown module, getAdUnitOrMemberId has to accept a nullable adapter, and AdConfigHelper now does. The Xandr attach callback becomes a plain assignment to attachViewForXandrIfSuccessfullyLoaded.

Other changes come with this. TagManagerConfigProvider now returns a nullable AdConfig and category map, and AdConfigHelper moves to extension-style helpers. The debug-info mapping changes its field names too. Those are handled in their own files, but I will build the whole module, since further callers may still use the removed setters.

Tests should pin down the following:
- A listener set on AdController reaches the adapter both before and after initAd.
- With two modules, a GAM failure moves to the AppNexus adapter and fires onRefreshAdView.
- With one module, no waterfall listener is attached.
- onPause and onDestroy clear the waterfall listener, so a late failure does not start another module.
- AdParameters receives the category as channelId and the correct willWaterfall.
- The position counter is not increased on waterfall steps.
- getLazyLoadingInfo still falls back to a default LazyLoading when none is configured.